The settings red-dot manager is reached everywhere through a static method called persistReadRecords(). The name reads like a command that writes read records to storage, yet callers only use it to get the shared manager so they can add or remove listeners, read items, check for red dots or start a load. Anyone reading the settings fragment, the entry controller or the config item controller has to check what the call really does. Callers should reach the manager through the usual getInstance() accessor, for both the settings and personal red-dot managers, so the call sites say plainly what they do.

SettingFragment calls SettingRedDotManager.persistReadRecords() in six places. It registers itself as a listener before super.onCreate and removes itself in onDestroy. In onViewCreated it checks whether getItem(0) is null to choose between the loading tips and the content. It reads getItemList() to filter supported items, and it calls startLoad() from showLoginTips and onTipsClick. Each use treats the return value as the single shared manager. SettingEntryController and ConfigItemController use it the same way, and ConfigItemController does the same with PersonalRedDotManager. The trouble is only the name, which suggests a side effect at every call site.

I plan to rename the accessor to getInstance() and leave the calls around it as they are. That matches how the project already reaches other singletons, such as PickManager, UpdateManager and DeleteCommentModel. A thin alias that keeps the old name would leave the misleading name around, so I prefer to replace it outright. Before I rename, I need to check the body of persistReadRecords(). If it does more than return the instance, for example flushing records to storage, that work has to move somewhere explicit rather than be lost. Every caller has to switch in the same change. That means this fragment, SettingEntryController, ConfigItemController for both managers, and probably other places I still need to search for.

Behaviour in the fragment should not change. The listener is still added in onCreate and removed in onDestroy on the same instance. The null check on item 0 still drives the loading tips. Loading still starts before the spinner is shown. A test should confirm that the fragment registers and unregisters against the same manager object. It should also confirm that an empty manager shows the tips with the content INVISIBLE, and that a tips click triggers startLoad again.